Panels register their child panels in more than one way. CustomerSearch and its inner CustomerInfoPanel use addSection, while other panels use addChild. Child panels should be registered one consistent way everywhere, so the panel framework has a single entry point and the older variants can be dropped.

Right now CustomerSearch calls addSection to register its CustomerInfoPanel, and CustomerInfoPanel does the same for its CustomerInfoGroup. Elsewhere the codebase is converging on addChild: ReceiptAllocation drops addSection, GoodsLabelPrint2Panel drops addInputs, and OrderInfoPanel, PersonPanel and GoodsImportWizard already call addChild. The ordering constraint in the comment still holds. The child has to be registered before its panel item is wrapped into the combined ControllerItem layout, so I swap only the method name and leave the assignments and their order alone.

I use addChild rather than keeping addSection as an alias, because one registration path is what lets the other names go away. I should still check whether addSection did anything beyond addChild. If it did, dropping it could change behaviour for these two nested panels. A test should confirm that the info panel and its group are still linked to their parent after construction, and that the nameLabel, addrLabel, barcodeButton and printBarcode bindings still resolve.